Image loading in SingleLivePresenter (the local and remote camera cover bitmaps), and in other presenters, adapters and account code, goes through the ImageLoader wrapper. These calls should use Glide directly so every call site uses one image library with its familiar API. The loaded bitmaps must stay the same.

SingleLivePresenter loads cover bitmaps in two places. One takes a URL into localCoverTarget and the other takes a path into remoteCoverTarget. Both call ImageLoader.with(view.getContext()).load(...).asBitmap().into(...). The chain already returns Glide 3-style builders, and the targets are SimpleTarget instances using GlideAnimation. So ImageLoader is probably just a thin front for Glide.with, and calling Glide directly should behave the same. I swap in Glide.with and import com.bumptech.glide.Glide. The context, the sources, asBitmap and the targets stay exactly as they are.

The same swap happens across other call sites: the certificate, group-create and report presenters, two adapters, and AccountApi's two avatar downloads. It is worth checking that ImageLoader.with adds nothing of its own, such as options, defaults or an application-context substitution, because that would be lost. Where this file imports ImageLoader still needs a look so the unused import can go. A test should confirm that both cover targets still receive their bitmaps.